When a user's password has expired and their company requires identity photos, the home screen should still ask them to set a new password. Today that prompt can fail to appear for such companies, so users are not told to change an expired password.

Right now UserInfoCallback kicks off the next home load step, triggerLoadNotices, on both success and error. It does this before it parses UserInfoVo and acts on the user's fields. So the chain probably goes user info, then notices, with company info coming in later or from elsewhere. The photo setting lives in the company's MODEL_CONFIG_MINE module as CERTIFY_PHOTO. With that set, the photo handling probably takes over before the password-overdue handling can show its dialog. I want company info to be the step that directly follows user info, on both paths, so the company config is in place before the rest of the flow runs.

I'll swap the trigger in onRequestSuccess and in onRequestError, keeping the comment that the next step runs whether or not the request succeeds. I still need to check that triggerLoadCompanyInfo exists on HomeActivity and that notices still load later in the chain, so nothing is dropped. A test should set CERTIFY_PHOTO to Y on the company and pwdState to 1 on the first user, open home, and wait for a showing PasswordOverdueDialog.